On the medication screen, stepping back a day with the left arrow should show that day's plan. Today's list must go empty when the previous day has no plan, and the date label must move back with each click. This matters because users browse their medication history by date.

Right now, `ToDayListViewAdapter.updateListView` stores the list it is given and then calls `clear()` on that same list. Because the adapter holds that exact reference, the view always ends up with no rows, and the caller's list is emptied as well. Any refresh through this path, such as a date change, therefore shows nothing, whatever the data was. The fix is to stop clearing: the list becomes the backing data and `notifyDataSetChanged` redraws it. I don't want to copy the list or clear it somewhere else, because the documented contract is simply "the given list becomes the backing data". The doc comment needs the same change.

In the test I extend the existing flow. After checking today's row, I click `btn_left` once. The plan was submitted today, so the previous day should have zero rows. I then click again and check that `txt_date` reads the date two days back in yyyy-MM-dd form. The web page check stays after that.